In the unusable-coupon fragment, the code that splits the response into adapter rows names its wrapper objects bean1, bean2 and bean3. Those names say nothing about which coupon category each row carries, so the grouping is hard to follow and easy to mix up when editing. The names should make each row's category obvious, and the behaviour must stay exactly the same.

The block checks three lists on sureOrderCouponBean: combineOrderCouponVos, orderDisableCouponVos and unStartCouponVos. For each one that ValidateUtils.isEmptyValue reports as non-empty, it creates a fresh SureOrderCouponBean, copies only that list into it and appends it to a local list. Then it calls adapter.setNewData(list). The comment above says the list holds 0 to 3 rows. Each row is really a group for one category, but the locals are called bean1, bean2 and bean3, so a reader has to look at the assignment to learn which group is which. I want to rename them to combineGroup, disableGroup and unStartGroup, matching the field each one carries.

This is purely a rename of local variables. The order of the checks, the conditions, the field assignments and the setNewData call all stay unchanged. The adapter probably tells rows apart by which field is non-null, so leaving the assignments untouched keeps that working. I'm not pulling the three branches into a helper or a loop, even though they look alike. Each one sets a different field, and a helper would need reflection or a callback per category, which is more indirection than a naming cleanup deserves. The scope is local, so nothing else has to change. No new test is needed, because the row contents and their order stay identical.